On the Body screen, tapping a tool row (refine, height, hips and the rest) only highlights the row; no tool actually opens. The tools need to work: they should take over the image, zooming it and drawing on top of it, and use the undo, redo and compare buttons for their own purposes while they are open. When a tool is applied or cancelled, the screen should go back to normal. The tool menu should reappear, the tool panel should hide, no row should be selected, and undo, redo and compare should behave as the screen's own buttons again.

Right now BodyActivity keeps the picture in a plain ImageView field, imageView, bound to R.id.body_image. It records the open tool in currentTool, but nothing ever sets that, because ToolClickListener3's cases 40–44 fall through and just select the row. The compare button's touch listener is an anonymous object passed directly to setOnTouchListener, so once it is attached nothing keeps a reference to it. The undo and redo buttons use the activity itself as their click listener.

The tool classes being written now (AsyncShapeTool, HeightTool, HipsTool, AdCacheEntry, built on BodyTool) all need a ScaleImage to call setImageBitmap, setOnTouchInterface and invalidate on. ToolClickListener3 reads activity.scaleImage to hand it over. The layout view is presumably already a ScaleImage, so I'll add a scaleImage field and assign it by casting imageView right after findViewById. That gives two names for one view, and I'll note that in a comment. I'm not adding a second view or changing the layout. If body_image is not really a ScaleImage, the cast will crash in onCreate, so I need to look at the layout before relying on it. Tools also take over the compare button, so I'll keep the screen's listener in a compareListener field by assigning it inline where it is registered. That way it can be put back later without creating a new instance.

A tool closes through apply or cancel via BodyTool.close, and at that point the activity has to take its state back. That's what closeTool is for. It clears currentTool, shows toolsMenu and view_0650, hides view_01c5 (probably the tool panel), rewires undo and redo to the activity, restores compareListener, and resets adapter.selectedIndex to -1 with a notify. The visibility pairing is my inference about what each id does, and I need to check it against whatever the openers toggle. On apply, commitStep should run before or alongside closeTool so history gets the result. I still need to look at the ordering in close.

A test should open a tool, cancel it, and then check four things. The menu is visible. No row is selected. Pressing compare shows previewBitmap and releasing it restores currentBitmap. Undo and redo move through the history again. Repeating this with apply should also add one history entry.